The view holder and item creation in BillDetailAdapter2 still cast every findViewById result to Button or TextView. These casts are redundant with the generic lookup and add noise and lint warnings. The lookups should read cleanly with no change in behavior.

In BillDetailAdapter2, the BillDetailViewHolder constructor looks up actionButton, nameView, sourceView and dueView with findViewById and casts each result to Button or TextView. onCreateViewHolder does the same when it fetches the button it attaches the click listener to. The casts probably come from before findViewById had a generic return type. With the generic form, the return type is inferred from the assignment target, so the casts add nothing and only draw redundant-cast warnings.

I will drop the casts and keep the same variables, IDs and types. The inferred type then does the work the casts did. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm. A wrong view type in item_bill_details fails the same way at runtime with or without the cast. The click listener and the comment that only the button responds stay as they are. No other file needs to change, and no new test is needed beyond the existing adapter behavior still working.